On the three-wheeler premium flow, tapping Next on the breakdown screen still opens the older per-flow screen. The other premium flows are moving to one shared next screen, and this flow should reach that same screen too. The breakdown values should still pass through unchanged so the flows behave alike.

Today the Next listener in Gsp48Next builds an intent for Gsc1Via. It copies the strings it read from the launching intent, such as "IDV", under the same key names, and starts that screen. Gsc1Via is referenced without an import here, so it probably sits in this activity's own package. The sibling screens Gsp40Next, Gsp42Next, Gsp54Next and Gsp56Next are switching from Gsc1Via to Gsvia in the gsa package, and Gsp65Next is switching from Gsc2Via. This flow should follow them so there is one destination.

The fix is to import in.drarono.motorinsurancecalculaterpro.gsa.Gsvia and use it as the intent target. The keys and forwarded values stay exactly as they are. I also need to update the class doc and the inline comment that name Gsc1Via. I won't rename or reshape any keys. Gsvia has to read the same key names, and I still need to check that it reads every key this screen sends. A test should tap Next and assert that the started component is Gsvia and that the extras equal the incoming ones.